Images in config-driven lists come out at the wrong size. When a list has no maximum width set, the first image that loads fills it from a stored page index rather than from a pixel width, so scaling is wrong. Images should instead default to the device's screen width and keep their aspect ratio. The image-load callback should also use the image library's documented, typed Bitmap target.

ImageLoadTarget extends a base class with an unclear name and overrides an equally unclear method, b(Object, …), which casts the resource to Bitmap. It writes the bitmap's height and width back into the IListItem. If config.getMaxWidth() is 0, it sets the max width from AppInfo.lastPageIndex. That value is a page index, not pixels, so the scale factor computed from maxWidth and the bitmap width is meaningless. I'll extend Glide's SimpleTarget<Bitmap> and override onResourceReady with a typed Bitmap, which removes the cast.

For the default width I'll use imageView.getResources().getDisplayMetrics().widthPixels. Reading imageView.getWidth() is tempting, but it is probably 0 before layout. Screen width is available at once and matches the "fills the row" intent. One edge case stays: once maxWidth is set it is never revisited, so a rotation keeps the old width. Other files, such as IListView, are also dropping AppInfo. Whether anything else still reads lastPageIndex needs a look.

A test should check these cases:
- With maxWidth 0, a 540x300 load sets maxWidth to the screen width and keeps the ratio.
- The item's imgWidth and imgHeight are written.
- A nonzero maxWidth is left untouched.